The focus handler in the initialize package, which styles a UserEditText card when its field gains or loses focus, does not build. It refers to resource classes, fields and a date-selector helper in ways that do not resolve from plain source. It needs to compile again without any change in behaviour. On focus, the card rises with the shadow elevation and shadow colour. On losing focus, the elevation goes to zero, the shadow turns white and the input background selector comes back. The outer focus listener still runs afterwards. This matters because the user edit fields and the date inputs depend on it.

FocusChangeDispatcher reaches resources through names like R$dimen, R$drawable and R$color. Java source cannot use those; nested classes are written R.dimen and so on. The shadow colour lives in the uiwidget module. The white colour comes from the app's own R, which I want to import plainly, so I name the uiwidget colour by its fully qualified com.renbenix.cyvevia.uiwidget.R.color rather than importing a second R. The handler also reads userEditText.binding and userEditText.onEditTextFocusChangeListener as fields. UserEditText probably exposes these only as properties, so I go through getBinding() and getOnEditTextFocusChangeListener().

Even with those fixed, cardView is typed as a plain View in ViewUserEditTextBinding, so setCardElevation cannot resolve. I retype the field, the constructor parameter and the lookup in bind() as androidx CardView. That only holds if the layout's cardView really is a CardView, which I still need to check. The imported com.google.android.material.datepicker.DateSelector is not something this code can call as written. A small DateSelector object in this same package carries the keyboard-hiding rule, so dropping the Material import lets the call resolve to the local one. The DateSelector import and the uiwidget R$color import both go.

The branching, the order of the styling and the listener call stay as they are. On a gain, the card gets elevation and the spot shadow colour. On a loss, it gets zero elevation and a white shadow, and inputLayout gets selector_user_edit_text back. The background is not touched on a gain. The outer listener runs last, and nothing more happens when it is null. setOutlineSpotShadowColor needs a recent API level, so the min SDK still needs a look. A test should focus and unfocus a UserEditText and check the elevation against the shadow_size dimension, the reset to zero and the background on blur, that the outer listener receives the same view and flag after styling, and that a null listener does not crash.